The plot window's menu needs a way to copy the current chart to the system clipboard as an image. A user should be able to paste a plot into another application at its displayed size, without saving a file first.

The pie chart test in PlotTest already checks that a saved plot reads back with the right title, values and data tree. It does not check that a plot can be copied. The copy is reached through the plot GUI's menu bar, by the first item of the second menu. That item probably still needs a look, or a handler that renders the plot component into an image and puts it on the system clipboard with the image flavor. Rendering the component at its own size is the simplest choice, and it gives a result the test can check.

The test should fire that menu item with doClick on the event dispatch thread, using SwingUtilities.invokeAndWait. It should then read the system clipboard as DataFlavor.imageFlavor and assert that the image width equals pie.getWidth(). That pins down both that the clipboard holds an image and that its width matches the component's. A headless or shared clipboard could make this test fragile on some machines.